Several helpers in UiHelper have a stray "2" on the end of their names: setFullSpan2, setStatusBarColor2, setNavigationBarColor2 and isFinishing2. No unsuffixed version exists beside them, so the suffix makes readers look for a first variant and wonder which one to use. I want these helpers to have their plain names: setFullSpan, setStatusBarColor, setNavigationBarColor and isFinishing. Every caller in the app should use the plain names. Nothing should change at runtime. This is a readability cleanup so the UI helper API reads clearly to anyone adding new view holders or activities.

Right now the feed adapter's view holders call UiHelper.setFullSpan2 in their constructors. These include the title header, the follow checkbox row, the flagged title row, the offline message card, the footer placeholder, the invite card and the top stories strip. The helper returns early when the view is null, when its layout params are null, or when the params are not StaggeredGridLayoutManager.LayoutParams. Otherwise it makes the item span all columns. Several activities call setStatusBarColor2 and setNavigationBarColor2, and ModalContainerView calls isFinishing2. None of the "2" names has a counterpart without the suffix, so the suffix means nothing and only confuses readers.

I'm doing a plain rename of the four methods in UiHelper and updating every call site in the same change. Another option is to keep the suffixed names as deprecated wrappers that forward to the new ones. That only makes sense if outside code depends on them. These are app-internal static helpers and I can update all callers together, so wrappers would just leave the clutter in place. The method bodies stay as they are. setFullSpan keeps its early-return guards and the bar color helpers keep their Lollipop and null-activity checks.

The main risk is a name clash. isFinishing(Context) is a static method on UiHelper, and callers qualify it as UiHelper.isFinishing. Inside Activity subclasses it therefore should not get mixed up with Activity.isFinishing(), but I want to confirm UiHelper doesn't extend anything that already has that signature. I also need to search the whole project, not just the adapters and activities I know about, for any remaining uses of the suffixed names. That covers LoadingHolder, FollowersAdapter, the onboarding and video player activities, and whatever else calls them. Leftover calls would simply fail to compile.

For verification, a clean build proves every reference was updated. A small unit test on setFullSpan should check three things. It must not throw for a null view or for null layout params. It must leave non-staggered params untouched. It must set full span on StaggeredGridLayoutManager.LayoutParams. That confirms the rename kept the behaviour the feed holders rely on.